The conversation image item views in zanim do not build. They import ContextCompat from a package name that does not resolve. They also pass the background drawable to MessageImageItemViewHolder under an argument name it no longer accepts. Image messages should compile and render again with the correct mask applied.

Right now MessageImageItemView imports ContextCompat from c.g.b, an unclear package name that is not the real AndroidX location. It also calls MessageImageItemViewHolder with a named argument bg = bg. The holder's constructor now calls that parameter mask. That is probably because the drawable is used as a mask over the image rather than as a plain background, though the holder itself still needs a look to confirm. Either problem alone stops compilation. The fix is to point the import at androidx.core.content.ContextCompat, the same as the sibling item views and the custom message binder. I will pass the existing bg value as mask and keep the local name.

I am not renaming the bg property in this class. Subclasses probably supply it, and changing it would touch more files than needed. I still need to check every other subclass and call site of MessageImageItemViewHolder for a lingering bg argument. I should also check that no other file imports from c.g.b or similar unresolved packages. A test should confirm that the class builds and that the NinePatchDrawable obtained through ContextCompat reaches the holder as its mask, so image bubbles get the right shape.